The interstitial ad callback on the video-making screen is written against opaque single-letter types and methods instead of the Google Mobile Ads API. That makes it hard to read and tie to the ads SDK, and hard to keep consistent with the rest of the app. It should read as a normal ad listener that reloads the interstitial when an ad is closed. Its current behaviour must not change.

Today this class extends an unclear type, f.e.b.c.a.b, and overrides a method named a(). Its comment and body show that it handles the interstitial being closed. The body builds a request through f.e.b.c.a.d_2.a().a() and hands it to interstitialAd.a.a(...). Then, only if processingLayout is GONE, it continues with a Bundle. The activity now declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd, and other screens are moving to AdView, AdSize and AdRequest.Builder. That means the odd types here no longer match what the activity exposes. I'll extend AdListener, override onAdClosed, build the request with new AdRequest.Builder().build(), and call interstitialAd.loadAd.

Ordering is the edge case to protect. The new request has to be issued before the visibility check, so the next ad still loads even when the flow after the ad is skipped. I'll keep the visibility check and the Bundle branch as they are. A test should close an ad with processingLayout visible and confirm that loadAd still runs and nothing further happens. With processingLayout GONE, it should confirm that the flow continues. The sibling listener VideoMakingAdListener probably needs the same treatment, which still needs a look.